The checkout restore use case no longer lines up with the APIs it depends on. The split-order check on the cart provider, the fields of the restore-state result, and the page argument of the store-pickup loader have all been renamed or reshaped elsewhere, but this use case still uses the old forms. Until it matches, the module does not build. The restore logic should work exactly as it does today: the same shipping type and method matching, the same split-order handling, and the same addresses and pickup location restored. Only the calls should follow the current APIs.

The use case rebuilds checkout state from a cart. It first matches a shipping method type. For split orders it compares against the first selected method pair, with a placeholder pair when nothing is selected. It then picks the primary method within that type and searches every offered type for a secondary method. Finally it builds a CheckoutRestoreStateResult in one of three branches: delivery, ClickAndCollect, or the fallback where no type matched. For ClickAndCollect it asks loadStorePickupUseCase for stores. Every other type gets Single.just(CoreStorePickup()), so the mapping runs the same way.

The breakage is at the seams. cartProvider.isSplitOrder is read as a property in three places, but the provider now offers it as a function. The result is still built with customerAddress, selectedStorePickupLocation, billingAddress and secondarySelectedShippingMethod, and those are no longer the result's field names. The store-pickup call passes page = 1, but LoadStorePickupUseCase.execute now takes pageNumber. That loader passes its arguments straight through to the guest or user service provider. Those providers have their own names (page on the guest side, currentPage on the user side), but that mapping belongs to the loader, not here.

I'll update each call site to the current names instead of adding compatibility shims, such as a property alias on the provider or a secondary constructor on the result. Shims would leave two ways to say the same thing, and only this use case needs them. The mapping is one to one. customerAddress goes to the shipping-address field, the store index goes to the pickup-location field, billingAddress goes to the billing field, and the secondary method goes to the sub-package method field. Nothing moves between branches.

Named arguments need care. The call passes page = 1 by name, so the old name no longer compiles. Switching to positional arguments would be worse, because the comment says the first two parameters keep their defaults, so keywords and locationInput are left out on purpose. Positional values would land in the wrong slots. I'll keep named arguments with pageNumber = 1 and pageSize = 1000. The values in the three branches also stay as they are. The delivery and fallback branches still pass null for the pickup location, and the fallback still passes null for both methods and the type.

Since isSplitOrder is now a function, it is evaluated separately at each of the three call sites. I assume the cart's split state does not change during a single restore, so the three calls should agree. I'll check the provider's implementation to confirm that, instead of caching the value here by guesswork.

Tests should pin down behaviour that a rename could quietly break. For a split cart, the primary method must be matched by carrier and method code within the chosen type, and the secondary method must be found across all types. For a non-split cart, the other matching path must be used. Each of the three branches should fill the renamed result fields with the expected address, billing address, pickup index or null, and secondary method. The store loader should be called with pageNumber 1 and pageSize 1000 only for ClickAndCollect, and never for other types.